The subject tab handler starts its subscribe and reload background jobs through a helper whose name is unclear, `com.bumptech.glide.d_2.O`, called with a trailing flag `2`. That hides the fact that these are plain coroutine launches with default start behaviour on the view model's IO dispatcher. The same pattern appears in several other view models and fragments. I want these call sites to state the coroutine launch directly, so readers can follow the behaviour and the odd helper dependency goes away.

When a subject is toggled in `SubjectTabHandler`, the handler checks whether the subject has a `notificationTopicId`. It also checks whether that topic is already in `notificationsRepository.getTargetTopics()`. If the topic is not yet a target, it starts `LoadSubjectJob`. If the topic is already subscribed, it starts `ReloadSubjectJob`. Both jobs run in the view model's scope on `dispatcherProvider.ioDispatcher`. The launch goes through `d_2.O(scope, dispatcher, block, 2)`. Reading the call, the `2` probably marks the start argument as omitted, so the default applies. That makes the call a standard launch with `CoroutineStart.DEFAULT`, but nothing at the call site says so.

I plan to call `BuildersKt.launch` directly with the same scope, the same dispatcher and `CoroutineStart.DEFAULT`. This spells out what the flag implied. I considered keeping the helper and only adding a comment, but that would leave every caller tied to a name nobody can read. The other call sites use the same pattern: `SwitchCallback`, `FormNavigationClickListener`, `FillableFormFragment`, `HomeActivityViewModel`, `BaseViewModel` and `SettingsRegionsFragment`. They move in step, so one idiom is used throughout. The guard conditions around the launches stay exactly as they are, including the null check on the topic id.

One thing still needs checking: that `LoadSubjectJob` and `ReloadSubjectJob` satisfy the `Function2` block type that `launch` expects. A test should pin down three behaviours. Toggling an unsubscribed topic launches the load job on the IO dispatcher. Toggling a subscribed topic launches the reload job. A subject with no topic launches neither.